Several screens give popups and dialogs a transparent background with the bare literal 0, and elsewhere use raw ints for black, white and HTTP 200. Readers have to decode these numbers. Use the platform's named constants instead, without changing behaviour.

In CustomStudentTendencyActivity, the feedback option popup gets a background of new ColorDrawable(0). This is fully transparent ARGB. The popup needs a non-null background so the focusable window can be dismissed by touching outside it, but nothing in the literal says it means "transparent." I'll replace it with Color.TRANSPARENT and add the android.graphics.Color import. The value is still 0, so rendering and dismissal don't change. The showAsDropDown offset stays as it is.

The same pattern appears in FllowActivity, FollowListActivity, AdjustHourActivity, CreateCodeActivity, CustomRecordActivity and SelfInputCustomInfoCodeActivity, so I'll change them together for consistency. In those files -16777216 and -1 become Color.BLACK and Color.WHITE, and 200 becomes HttpURLConnection.HTTP_OK. Each one is value-identical, so no new test is needed. Existing popup-dismissal behaviour should simply still pass.